The install screen sends the VIN command to the BSJ device platform using values typed straight into the request code: the command prefix, the endpoint URL, and the user key. The user key is still the literal text "YOUR_USER_KEY". These values should come from the app's shared configuration, so that the real key and endpoint are set in one place and kept consistent with the rest of the app, rather than being edited inside this view model.

Right now `InstallViewModel` builds the command by joining a fixed prefix string, the VIN from `InstallActivity.getVin()`, and a closing ">". It posts a form with `userKey`, `localNos` (the ESN), and, on the normal path, `commandMsg` and `token`. The request goes through a new `OkHttpClient` to a URL written inline. The `userKey` literal is "YOUR_USER_KEY" in both form builders. If anything throws while the token is being read, the code sends only `userKey` and `localNos`. The trouble is that three pieces of configuration sit inline, and the key appears twice, so a real value would have to be pasted into several spots.

I'm moving them into a `Bsl` group on `Global` as `BSL_COMMAND`, `BSL_USER_KEY` and `BSL_URL`, and importing `Global` here. The app already uses `Global` for shared settings, so that is where these belong. I'm not adding a separate config file or build fields. The VIN concatenation and the trailing ">" stay as they are. The fallback branch keeps sending only the two fields, but with the shared key now. The `Global.Bsl` class and its three constants still need to exist with the current prefix and endpoint values, so nothing changes at runtime except the key. I should also check that no other code uses these literals. A test should confirm that both the normal and fallback form bodies carry `BSL_USER_KEY`, that `commandMsg` is `BSL_COMMAND` plus the VIN plus ">", and that the request targets `BSL_URL`.